Starting a conversation while the SDK is still restoring a previous one can leave things in an inconsistent state. Restoration runs in the background, and if the user starts a new conversation before it finishes, the restored conversation can overwrite the freshly started one. The conversation is then handled twice. Two near-simultaneous start calls can also both get past the "already started" check. Only one conversation should ever become active. A conversation the user explicitly starts should win over one being restored. A second concurrent start should fail with the existing already-started error.

Right now the restore path launches a coroutine that awaits `restoreConversation.invoke(isConnected)`. It then unconditionally assigns `conversation` and calls `handleConversation()`. The start path checks `conversation != null` up front, then checks connectivity, then suspends in `conversationRepo.createConversation(details)`, and only then assigns. Both paths suspend between reading and writing `conversation`, so they can interleave. A restore that completes after a start overwrites the started conversation and runs `handleConversation()` a second time. Two starts that both see null before either create returns both create a conversation.

I want a single coroutine `Mutex` on the object to guard the check-and-assign in both paths. In the start path, the null check, the connectivity check, the create call and `handleConversation()` all go inside `withLock`. That makes check-then-create atomic, and a second caller waits and then sees the conversation is set. Holding the lock across the network call is acceptable here, because serialising starts is exactly what I want. In the restore path, I keep the `restoreConversation` call outside the lock so a slow restore does not block a user start. Only the assignment and `handleConversation()` happen under the lock, and it re-checks `conversation != null` and bails out if a start got there first. That gives a started conversation precedence. I'm choosing a mutex over a compare-and-set on a flow because `handleConversation()` is suspending and has to run as part of the same critical section. The existing behaviours stay the same: the already-started error still comes before the offline error, and a null from the repo is still a generic failure that leaves `conversation` null.

Tests should cover four cases. A start during a pending restore keeps the started conversation and handles it once. A restore that finishes first makes a later start fail with `ConversationAlreadyStartedException`. Of two concurrent starts, exactly one succeeds. A failed create does not block a later retry.